The edit-profile screen crashes if the user backs out while a request is still pending. An update answer, or a car type, brand or model answer, that arrives after the screen has closed can bring the app down. A late successful update can also pop a second screen. Failed car list requests give the user no feedback at all. Choosing the "select car type" placeholder keeps the old type id, so the form can submit a type the spinner no longer shows. Picking a gallery image with no readable path can crash. The screen should tolerate all of these and tell the user when a lookup fails.

Every network callback in EditProfileFragment assumes the fragment is still attached. The update-profile callback calls the fragment's own getResources() for its error toasts. The showToast helper calls getString(). Once the fragment is detached, both of these throw. The car type, brand and model callbacks also fill spinners and touch views with no check. On a successful update the callback calls mActivity.onBackPressed() unconditionally. If the user has already gone back, that pops the screen underneath, which is probably MyProfileFragment.

For the update failure I want the user to still see the "something wrong" toast even after leaving, because the failed save matters. So I don't silence it. I take resources from mActivity, the activity reference the fragment keeps. The same goes for showToast's fallback to msg_server_busy. The success path still stores the user info and shows the server's message, but onBackPressed only runs while isAdded(). For the three car lookups, nothing is worth doing after the user has left. So each onResponse returns early when the fragment isn't added. Each onFailure now calls showToast(null, false), but only when isAdded(), so the user sees the server-busy text. Before, a failure just left the spinner as it was. In the car types failure path the progress bar is still hidden first, as it is today. I'll update the comments on getCarBrands and getCarsModel so they mention the message.

The car type spinner has its own logic bug. Its comment says the placeholder row deliberately leaves _CAR_TYPE_ID unchanged, unlike brand and model. In practice, the user picks "select car type", sees nothing selected, and the old id is still submitted. I'll clear it to "" on position 0 so it matches brand and model. Nearby, the loop that reselects the saved type walks modelCars.size() after only checking that _CAR_TYPE_ID is non-empty. If setCarTypes runs with a null list, which is probably what a response with no items gives, that loop throws. Putting the null check into the loop condition is the smallest fix.

Gallery picking has a similar problem. The code ignores the result of cursor.moveToFirst() and reads cursor.getString(columnIndex) without looking at the index. An empty cursor, or a provider without the data column, gives -1 or no row and crashes. I'll only overwrite mCurrentPhotoPath when there is a row and the column exists. Otherwise the previous photo path stays and Glide loads that.

CarInfoFragment has the same callback pattern, the same placeholder behaviour and the same unguarded loop. It gets the matching fixes, including a toast on a car types failure. MyProfileFragment should also use mActivity in its logout callbacks and return early on a profile failure once detached.

Tests should leave each screen right after opening it, before its calls answer, and check that the app keeps running. One test should empty car_models on the server, tap update, go back at once, and then assert two things: that the something_wrong toast appears, and that MyProfileFragment is still the top screen, proving no extra back was pressed. Other tests should check that a failed brand or model lookup shows msg_server_busy, that choosing the placeholder type clears the stored id, and that logging out and then leaving doesn't crash.